The P3 and P5 counter preview screens carry two copies of the same plumbing. Each builds its own login arguments, reads the counter's ip and channel, manages its own loading dialog and event-bus registration, and polls the counts every two seconds on a timer that stops when the screen is hidden. Each also converts the counting and detection frames between the counter's 1920 x 1080 picture and the view. A fix to one copy is easy to miss in the other. I want this shared behaviour to live in one place, with both previews behaving exactly as they do today.

Today FragmentP5Preview extends BaseFragment and does everything itself. newInstance returns an argument-less fragment when the ip is empty. Otherwise it puts ip, port, user, password and channel into a Bundle under the P2Global keys. onCreate reads the ip into mP5Ip and clamps the channel to at least 0. It also creates an XDialog, picks the preview biz and registers on the event bus. startGetPassengerCount schedules a Timer that calls mViewModel.loadNumOnBoard immediately and then every UPDATE_DELAYED_TIME (2 * 1000 ms). onStop cancels the timer, and onDestroy dismisses the dialog and unregisters the event bus. toView parses the stored corner strings into a RectangleEntity and falls back to an empty one on NumberFormatException or NullPointerException. On save, toStored rounds each of the eight frame coordinates back into text. FragmentP3Preview holds a near-identical copy of all of this, including the same picture constants.

The cause is simply that there is no common home. I'm moving the shared parts into an abstract CounterPreviewFragment in p3common, sitting between BaseFragment and both previews. I considered a static helper class for the argument bundle and the coordinate conversion. That wouldn't cover the timer, dialog and event-bus handling, which are tied to the fragment lifecycle, and that lifecycle code is most of the duplication. A base class handles both kinds at once. The base has a generic static withLogin(T fragment, ...) so each newInstance stays one line and keeps returning its own type. The base also has an abstract loadNumOnBoard hook, because P5 asks its P5InputParamViewModel while P3 uses a different view model. setFrames takes a CounterDataEntity and writes the count and detect rectangles, replacing the eight setter calls in P5's save path.

Ordering in onCreate matters. The base's onCreate reads mIp and mChannel, creates the dialog and registers the event bus before P5's own onCreate body runs. By the time initViewModel calls setP5WebIp(mIp), the ip is already set, as it was before. The polling still happens on the Timer's thread, so the abstract hook's contract should say so. Overrides must not touch views directly. P5's mViewModel.loadNumOnBoard was already called from that thread.

Other things have to follow along. Renaming mP5Ip to mIp means every use in this file needs checking, not only initViewModel. The remaining calls to startGetPassengerCount, showProgressDialog and dismissProgressDialog elsewhere in P5 must resolve to base-class methods with at least protected visibility. The base must also take over stopping the timer in onStop, and dismissing the dialog and unregistering the event bus in onDestroy. Otherwise P5 would leak the timer or the subscription once its own overrides are gone. P5 keeps its mode, capture and TWebView logic, and its own import of RectangleEntity. The P2Global, XDialog, Timer and TimerTask imports become unused. FragmentP3Preview gets the same treatment, with mP3Ip becoming mIp, and its own loadNumOnBoard override.

Edge cases are unchanged but worth keeping explicit. With an empty ip, no arguments are set, so mIp stays null and mChannel stays 0. A negative channel is clamped to 0. A missing or non-numeric corner yields an empty rectangle rather than a crash. Coordinates are rounded with Math.round when stored.

Tests should pin down several behaviours. newInstance with an empty ip yields no arguments. With an ip, all five keys are set, and a negative channel reads back as 0. toView returns an empty RectangleEntity for null or unparseable corners. setFrames writes rounded integer strings for all eight fields. For the lifecycle, polling should start when requested, call loadNumOnBoard right away, and stop after onStop. The event bus should be unregistered after onDestroy for both previews.